The view and fragment code looks up layouts, view IDs, strings, dimensions and animations through an `AppResources` wrapper with nested holders like `LayoutIds`, `IdRes`, `StringIds`, `DimenIds`, `Layout2`, `ViewIds` and `Anim`. The holder names are inconsistent, and they hide which real Android resource each constant points to. That makes the code hard to read and easy to wire to the wrong ID. We want every lookup in the card view, the card header, the card-selection adapter and the invoice home screen to use the platform-generated resource class directly, with no change in behaviour.

Right now `ViewCartao` inflates its layout with `AppResources.LayoutIds.view_cartao`. It finds the image, name and last-digit views through `AppResources.IdRes` and formats the last digits with `AppResources.StringIds.fatura_digital_final_cartao`. It sizes the card image from `AppResources.DimenIds.widthImgCartao` and `heightImgCartao`. The same kind of resource is reached through different holders in different places. `CardHeaderFragment` uses `Layout2` and `ViewIds` for what are a layout and view IDs, and `FaturaHomeFragment` imports the nested classes one by one. This extra layer adds nothing useful, and the uneven names make it hard to check that a constant really points to the intended resource.

I am replacing each reference with the matching `R.layout`, `R.id`, `R.string`, `R.dimen` or `R.anim` entry, keeping the same resource name. Then I swap the `unnamed.AppResources` imports for `unnamed.R`. I could instead rename the holders to be consistent, but that keeps the indirection. Going straight to `R` makes the compiler check that each name exists, so a mistyped name fails the build instead of resolving quietly. Nothing else changes. The Hipercard branch, the negative bottom margin and the note that the params only apply under a RelativeLayout all stay as they are.

The other callers, `CardHeaderFragment`, `ContratarCancelarCartoesAdapter` and `FaturaHomeFragment`, get the same mechanical swap. Any remaining uses of `AppResources` elsewhere still need a look before the wrapper can be removed. I also need to confirm that each `R` name matches what the old constant resolved to. This matters most where the holder name was misleading, such as `ViewIds` and `Layout2`.

A test should inflate `ViewCartao` and check that the three child views are not null. It should also check that the last-digits text is formatted with the `fatura_digital_final_cartao` string when the app is not Hipercard, and that the image gets the `widthImgCartao` and `heightImgCartao` dimensions.